The public method on the signature base class for applying attribute maps is misspelled as "setParamters", and callers have to use that typo. Rename it to the correct spelling, and tidy misleading local names in the signature classes so the code reads clearly.

The base class exposes setParamters(HashMap<String, Object>), which applies each attribute from the map, prints any failing one and carries on, and does nothing for a null map. The name is simply a typo, and it leaks into every caller. In PMSMSignature, both the signing path and the verifying path call it. I am renaming it to setParameters and leaving its behaviour alone. I am not keeping a deprecated alias, because I only know of callers inside the project. Before dropping the old name I still need to check that no outside code depends on it.

While I am in create(), the one-element array that receives the native handle from PMSignatureCreate is called hash, which is confusing next to hashType. I am calling it handle. In PMSignatureVerify, I am changing the snake_case locals to camelCase. These renames do not change any behaviour. A test should call setParameters with a null map and with a map of attributes, and check that init still succeeds.